The multi-socket control screen carries its own copy of the routine that, on logout, re-saves the stored account with auto-login turned off. The same routine already exists in the shared base activity, so the two can drift apart. The screen should use the single shared implementation, so logout clears auto-login the same way everywhere while keeping the saved name, password and remember flag.

MultiSocketControlActivity extends ParActivity, and each has a private synchronized remember(). Both read the first stored UserAccount through DbHelper and keep its name, password and remember flag. Both set isAutoLogin to 0 and save the record. Both call get(0), so both throw if no record exists. The subclass copy also assigns GlobalData.ua to the rewritten record, replacing the null set just before the call. The parent copy is private, so the subclass cannot reach it. That is probably why the duplicate exists.

I'll delete the subclass copy and its now-unused UserAccount and DbHelper imports. In ParActivity I'll relax remember() from private to package visibility, not protected. That only works if both classes share a package, which I still need to confirm. The existing remember() call in this screen then resolves to the inherited method without edits. One thing needs a look: whether the parent version also assigns GlobalData.ua. If it doesn't, GlobalData.ua could stay null after logout here. A test should log out from this screen with one stored account and check three things: auto-login is 0, name, password and remember are unchanged, and GlobalData.ua has the expected value.